When a write in the evaluation manager fails, the caller cannot tell. The transaction rolls back and the stack trace is printed, yet addCriterion, addReport, addRating and updateRating still hand back an object as though it were saved. updateCriterion and updateReport return normally. Callers then go on with criteria, reports or ratings that were never stored. A failed add or updateRating should return null, and a failed updateCriterion or updateReport should throw EJBException. Removals can stay quiet.

Every write in this bean manages its own UserTransaction. The catch block rolls back, printing any rollback error, then prints the original exception and falls through. For addCriterion this means returning a Criterion that is non-null but has no generated id. updateRating is worse, since it returns its argument rather than the managed instance, so the value comes back even after a rollback. The void updates catch the exception and return normally. So nothing reaches the caller except the console.

I am not rethrowing from every method. The return type already gives a natural signal. The methods that return an entity can return null from the catch block, and the void updates, which have no return value, throw EJBException wrapping the cause. Rethrowing checked exceptions would change the interface, and EJBException is a runtime exception. The removals stay quiet, as they are today. The class Javadoc needs to spell out this split per method, and the comment about the rolled-back Criterion goes because it stops being true. The comment in updateRating keeps only the part about returning the argument. Rollback and the stack trace printing stay as they are; only the exit path changes.

The same pattern appears in the user, conference and article beans, and I'm applying the same rule there, except that removeUser throws EJBException. For example, addUser should return before the invitation-token loop runs for a user that was never stored. The test should provoke real failures: addCriterion against conference id -1, addReport for a nonexistent user, addRating with criterion -1, and updateRating on an unsaved Rating should each give null. updateCriterion and updateReport on entities whose id is set to -1 should throw EJBException.